Math constants like the golden ratio, π and 2π are typed out as bare float literals in many game files, such as the star arc in GameOver. Copies can drift in precision and hide their meaning. Each constant should be defined once, in the engine, and used everywhere.

In GameOver the star arc's horizontal swing is swingy times 1.618034f. The comment explains it as the golden ratio, but the literal gives no hint of that. The same habit repeats across the codebase. The full turn is written as 6.2831855f in most places but as 6.28318530f in Minion, and half a turn as 3.1415927f in Tower_Plane. I am moving these to named members of the engine's Algebra class: PHI, PI and PIx2. Here that means importing com.altetro.engine.Algebra and writing swingy * Algebra.PHI. I am not reaching for MathUtils, even though this file already imports it. One Algebra class holds all three values together, and PHI is probably not something MathUtils offers.

PHI should be the same float value as 1.618034f so the arc, about 0.324 wide, does not move. The star angle 0.62831855f is a different value and stays as it is. Algebra needs PHI, PI and PIx2 defined. The other files with inlined literals switch over at the same time, and GuiTimer, SpellParticleDecay and Tower_Plane need the import. A small test should pin PHI, PI and PIx2 to their old float values.